In the what's-new check, the two version objects are called version1 and version2. A reader then has to trace back which one came from the stored informed version and which from the installed package before the early-return comparison makes sense. The names should say what each value is, and the behaviour must stay exactly the same.

ShowWhatNew reads the informed version from AppSettings. If that value is not empty, it builds one app.config.Version from it and another from GetPackageVersion. It returns early when the package version compared to the informed one is below 1, meaning the running version is equal or older. Otherwise it stores the package version as informed and goes on to show the NewInThisVersion message. The logic is fine. The trouble is that the names version1 and version2 hide which is which, and the order of the compareTo call is exactly what decides whether the dialog appears. I'm renaming them to informedVersion and packageVersion. The same pattern in PlayerUi is getting the same names, so the two places read alike.

This is a pure rename. The direction of the comparison, the threshold of 1, and the empty-string guard all stay as they are, and the existing comment now lines up with the names. I could have inlined the values or pulled out a helper, but that would touch more than is needed. No new tests are needed. Any existing check should still show that an equal or older package version suppresses the dialog and a newer one shows it.